The scan message handler passes values from the `BaseParamList` enum to the scanner's `switchScanType` and `restartFocusedScan`. The scanner keeps its scan type as a `ServiceType2`. Scan-type requests should resolve to the scanner's own type so switching and focused restarts stay consistent. The "RAIL" default when no bundle or type is given should keep working.

Today the handler reads a "type" string from the payload, defaulting to "RAIL", and turns it into a value with `BaseParamList.valueOf`. When there is no bundle it falls back to `BaseParamList.RAIL`. The scanner tracks its current `scanType` as `ServiceType2`, and `restartRunnable` re-applies that value through `switchScanType`. So the handler is feeding the scanner values from a different enum than the one it stores. `BuildConfig.SDK_MODE` is also moving off `BaseParamList` to `SdkMode`, which suggests `BaseParamList` is being retired as a catch-all. I'll make the handler use `ServiceType2.valueOf` and `ServiceType2.RAIL` in both the switch and focused-restart cases. I won't add a mapping layer, because the scanner's own enum is the single source of truth.

Edge cases: an unknown "type" string will still throw IllegalArgumentException from `valueOf`, as the existing comment already warns. I'll leave that behaviour alone. The no-bundle path of the focused restart still switches to RAIL with no cool-down. I still need to check that the scanner method signatures take `ServiceType2`, and that `ServiceType2` has every name callers send. A test should send "RAIL" and one other type, plus a message with no bundle. It should assert that the scanner receives the matching `ServiceType2` value and the `needCoolDown` flag.